The countdown timer used by the pay-password phone verification screen is called VerifyCodeCountDownTimer2. The name says nothing about what owns it and reads like a leftover copy. Give it a name that ties it to this screen, so readers can tell what it is for and who uses it.

PayPwdPhoneVertifyActivity keeps a public countDownTimer field typed as VerifyCodeCountDownTimer2. It creates the timer during setup, just before the verify-code text watcher, because onDestroy cancels it. The timer is a final CountDownTimer that takes this activity in its constructor and counts down 60 seconds in one-second ticks. It is bound to this one screen, yet the "2" suffix suggests a generic variant and hides that binding. I will rename the class to PayPwdPhoneVertifyCountDownTimer, keeping the existing "Vertify" spelling so it matches the activity and its other helpers.

This is a pure rename. The duration, tick interval, activity reference and creation order all stay as they are. Besides the class file, the field type and the constructor call in the activity have to change. Any other reference to the old name, such as in the tick or finish handlers or elsewhere, still needs a search. A build is the main check. A simple test could confirm the timer exists once setup has run, so onDestroy can cancel it.